The shelf drag listener and the code that sets up the shelf list call the drag-sort library through single-letter names like `m`, `a` and `b`. It is unclear which callback is remove, drag or drop, and which setter is which. The code should read clearly so the shelf reordering logic can be maintained safely.

ShelveDragListener implements an interface named `m` and overrides `a(int)`, `b(int, int)` and `a(int, int)`. Only the two-argument `a` has a body: in EDIT mode it moves a name in `popup.shelveNames` from `from` to `to`, which makes it the drop callback. The single-argument `a` is remove and `b` is drag, and both are empty. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so editing them means guessing which is which. I'm naming them after the library's DragSortListView.DragSortListener: `remove`, `drag` and `drop`. I keep the bodies exactly as they are.

This only works if the library actually exposes that nested interface and those method names. The @Override annotations will catch any mismatch at compile time. ShelveListPopup has to change too. Its `b(true)`, `c(0.33f)`, `b(1.5f)`, `a(0.6f)` and `a(listener)` calls become `setDragEnabled`, `setDragScrollStart`, `setMaxScrollSpeed`, `setFloatAlpha` and `setDragSortListener`, with the same values. `getViewType` is really reading the sort type, so I rename it `getSortType` and point it at the sort-type preference constants. Those constants need checking in ContainerConstants. A test should confirm that dropping in EDIT mode still reorders `shelveNames` the same way.